Logging is split across several AppLog helpers in different packages, each with its own method names. All logging, including the application class, should go through one shared logger so output is consistent. The application should also reliably turn the HTTP response cache on at startup.

Right now the application class logs a failed HTTP response cache installation through com.gardalio.logging.AppLog.error. The web view classes use a different AppLog under com.gardalio.util, with logError, logInfo and logException. I am moving all of them to the backup Logger, using error and info, so there is one logging path. In this class that means a new import and the single catch block that reports the IOException. The message text stays the same.

In onCreate, after the existing instanceof check installs CrashHandler only once, the code calls setHttpCacheEnabled(httpCacheEnabled) and passes back its own field. At startup I want the cache installed outright, so I call applyHttpCache(true). That is probably the routine that holds the installation code and its IOException handling. The sign-in path in IntroActivity now turns the cache off through setHttpCacheEnabled(false) on WSApplication. I still need to check that this name and its behaviour line up with the methods here. A test should confirm that startup enables the cache. It should also confirm that a failed installation is logged through Logger and does not stop onCreate.